Each time a navigation drawer activity is created, its dynamic drawer items register a receiver for "social-broadcast" with the local broadcast manager, and nothing ever unregisters it. Destroyed activities and their drawer items stay referenced, and stale receivers keep reacting to broadcasts. Their registration should end when the activity goes away.

Right now DynamicNavigationDrawerItem registers its broadcastReceiver in its constructor with the "social-broadcast" filter. The comment there even says it is never unregistered, so LocalBroadcastManager holds it for as long as the manager lives. That manager is app-wide, so every recreated activity, for example after a rotation, probably adds another live receiver that points back through the listener into a dead activity. That leaks the activity and may run handlers on stale UI.

The item has no lifecycle of its own. The owning activity does, so I'll override onDestroy in NavigationDrawerActivity. It will walk drawerAdapter, and for every item that is a DynamicNavigationDrawerItem it will unregister that item's broadcastReceiver through LocalBroadcastManager.getInstance(this). Static items are skipped by the instanceof check. The constructor comment needs updating to match. Things I still need to confirm: drawerAdapter should be set before onDestroy can run, or the loop needs a null guard. Dynamic items that are removed from the adapter before destroy would escape this cleanup. A test should recreate the activity, send "social-broadcast", and check that only the live activity's item reacts.